On the paywall, tapping "Restore purchase" while signed out sends the user into the same sign-in that "Continue" uses. That sign-in belongs to the purchase flow, so signing in from Restore can lead toward buying instead of restoring. What is wanted is that Restore, when signed out, signs the user in with WeChat and then restores that account's purchases, showing the restore's own result. If sign-in fails, its error is shown and nothing is restored. No payment should ever start from Restore. Continue keeps its current behaviour.

Today `SubscriptionViewModel.restorePurchases()` reads the current credentials from `userCredentialsManager`. When there are none, it calls `purchaseFlowStateMachine.requestLogin()` and returns, as its doc comment says, in the same way `continuePurchaseWithCredentials` does. The paywall test reflects this: a signed-out Restore ends on the same "WeChat not installed" toast as Continue. Handing sign-in to the purchase state machine ties Restore to the purchase flow. Once login succeeds, the machine probably moves on toward a purchase rather than back to restoring, so a user who only wanted their purchases back could end up in a payment.

I don't want to teach the state machine a second "login then restore" path, because it models the purchase and Restore has no purchase to model. Instead, the view model signs in itself. It calls `userCredentialsManager.login(AuthenticationService.Provider.WECHAT)` with the same provider `startLogin` uses, observes the result on the main thread, and keeps the subscription in `disposables`. A `LoginResult.Success` passes its credentials straight into the restore. A `LoginResult.Failure` goes to `handleLoginError` with its authentication status. A thrown error goes to `handleLoginError(Status.Unknown.INSTANCE)`. Nothing in this path touches `purchaseFlowStateMachine`, and that is the point.

So the restore can run with either the stored credentials or freshly obtained ones, I split the existing body into an overload, `restorePurchases(UserCredentials)`, marked final. The no-argument version either delegates to it with the current credentials or gets there after login. That keeps a single restore implementation, so the signed-in and just-signed-in cases report results in the same way. The doc comment needs rewriting to say that login happens first, that a failed login shows its error and restores nothing, and that this never goes through the purchase state machine.

Edge cases: a login result that is neither Success nor Failure is simply ignored, which is acceptable. If the fragment goes away mid-login, the disposable is cleared with the view model. Continue still goes through `requestLogin`, so its half of the test should not change.

The test should install WeChat first, because the old toast only proved that sign-in was attempted. After tapping Restore, it takes the started WeChat request activity. It then builds `WXEntryActivity` with an auth reply that carries that request's `_wxapi_sendauth_req_state`, a code, and `ERR_OK`. After settling, it should assert that credentials now exist. The latest toast should be the signed-in restore's answer, which here is probably the generic subscription error because the test backend has nothing to restore. No further activity should start, which is my proxy for "no payment", and the user should still not be premium. The test name should be renamed to describe Restore signing in and then restoring.